The javadoc on QueryContinuation says "l re-enters query", but no method named l exists in the class, so readers cannot tell what resumes the call. The comment should name the real resuming method. Parameter names should describe what they carry, matching the other continuation classes.

QueryContinuation's class comment says "l re-enters query with this object". Where that name comes from is unclear. The method that does the work is invokeSuspend. It stores the delivered value in the result field, sets the sign bit on label to mark a resumption, and calls resolver.query with null arguments plus this. Its parameter is named obj, which tells the reader nothing, while the field it fills is called result. I will make the comment say invokeSuspend and rename the parameter to result. The assignment stays this.result = result, so behaviour does not change.

The sibling continuations need the same treatment: ResolverCallContinuation, TransformContinuation, UriCallContinuation, and the ones that store into a state field. In each one the parameter should be named after the field it fills. That is why I rename per class instead of using one generic name everywhere. No test is needed beyond checking that everything still compiles, since only names and comments change.